Two menu actions in MenuClickHandler go through paths that don't match the current components. First, the music explorer's back action sends its back event in a way that can be silently dropped. Second, the WalletConnect URL dialog hands the entered text to a local connectWallet helper, when connections should go through the shared WalletConnect manager. Both actions should use the same paths the rest of the app uses, so going back in the explorer is reliable and URL-initiated connections start a real session.

In case 4, MenuClickHandler reaches into the MusicExplorerBottomSheet's view model and calls events.tryEmit(MusicExplorerEvent.BackPressed). As the existing comment says, tryEmit does not suspend: it returns false and drops the event if the flow can't take it, so a back press can vanish. The explorer's view model exposes a store whose transition takes the same MusicExplorerEvent.BackPressed and moves the state machine back to Idle. Driving the store synchronously is simpler than switching to a suspending emit inside the launched coroutine, and it keeps the state change ordered before the re-initialisation. I'm leaving initializeMusicExplorerView in its viewModelScope launch with the shared exception handler. I still need to confirm that BackPressed is accepted from every state the store can be in.

For the wallet dialog, the input callback currently passes the raw text to connectWallet. Elsewhere the code is consolidating WalletConnect calls on WalletConnectManager, such as rejectRequest, handleTransaction and client.approveRequest. So the text should be parsed with Uri.parse and handed to WalletConnectManager.handleWcUri, which needs imports for android.net.Uri and the manager. Uri.parse does not validate, so handleWcUri probably needs to cope with blank or non-wc input itself. That's worth checking. A test should pin two things: pressing back in the explorer leaves it in Idle, and a pasted wc: URI reaches handleWcUri intact.